In the document viewer, an unpaid user can open the page editor's "add page" dialog in the thumbnail grid, pick one of the page templates, and get the page added like a pro user. Page templates are meant to be a pro feature. Elsewhere in the viewer, unpaid users who reach a pro tool (the signature tool, redaction in text selection) are sent to the upgrade screen. Picking a template in the thumbnail grid should behave the same way: the unpaid user sees the upgrade screen instead of getting the page. Pro users should see no change. A dialog that survives recreation must follow the same rule.

Today `ViewerActivity` hands the new-page dialog two anonymous `NewPageDialog.Callback` objects. The first, used when the dialog is shown, forwards a confirmed page to `newPageReadyListener.onNewPageReady`. The second is reattached when a dialog survives recreation and calls the grid's `addPage`. Both ignore cancel, and neither looks at `isProSub`. So the only thing between an unpaid user and a template page is the dialog itself, and the template list is offered with no upgrade path.

I want both callbacks to run the same gate. For unpaid users, a confirmed template page should open the billing screen instead of adding the page. For pro users it should fall through to the current behaviour. Rather than grow two more anonymous objects inside the activity, I'll pull them out into named classes: `PageTemplateDialogCallback(newPageReadyListener, this)` and `PageTemplateGridCallback(it, this)`. Each takes the activity so it can read `isProSub` and start `BillingActivity`. That means relaxing `isProSub` from private to internal. The grid path can lean on the new `getDefaultNewPageDialogCallback()` on `PdfThumbnailGrid` for the pro case, so "add the page, ignore cancel" is defined once on the grid and not copied here. While I'm moving listeners out, the redaction text-selection promo listener and the visibility tracker also become named classes, `RedactionPromoPopupListener` and `TrackShownSdkViewsListener`. That keeps the activity's wiring uniform. Their behaviour should not change: pro users keep the default toolbar handling, and only the redact item is redirected.

Edge cases. The blank page, which is the first entry in the list, probably should stay free, so the gate should apply to template-derived pages only; I need to check how the callback can tell them apart from the `NewPage` it gets. Cancel must stay a no-op. The recreation path matters as much as the first one, otherwise rotating the device with the dialog open would skip the check.

The test should launch "Getting Started.pdf" as an unpaid user and call `createNewPage()` on `thumbnailGridView`. After waiting for the `AlertDialog`, it clicks list position 1, the first template after the blank page. It then asserts that the next started activity is `BillingActivity`. Useful companions would pin that the blank page is still added for an unpaid user, and that a pro user's template page is added.